The grid scrolling helpers in MultiTypeHolder are built on private copies of lazy-grid internals: a home-grown grid state, key/index caches, a packed item-size format and a Kotlin-internal map builder. These break whenever Compose changes, and the map constructor's copy looks broken. I want these helpers to run against the public Compose lazy-grid state (LazyGridState) and ordinary Kotlin/Java types. Item count, visible-item queries, average item size, distance estimates and snapping must keep their current meaning for both vertical and horizontal grids. The read-only map copy must still not reflect later changes to its source map.

Today MultiTypeHolder casts its delegate to a local GridState and calls layoutInfo(), firstVisibleItemIndex() and firstVisibleItemScrollOffset() as functions. It reads a precomputed mainAxisSize on each visible item and an integer offset. Snapping reaches into private state: it calls requestPosition on scrollPosition, nulls lastKnownFirstItemKey, clears the itemKeyState index cache, resets keyIndexMap to EmptyKeyIndexMap and lastIndex to -1, then triggers remeasurement. The helper types, AnimationSpecProvider, FloatSpec, the thread factory and the text-unit bits, all come from local packages, and MapBuilder comes from Kotlin's internal kotlin.collections.builders. That ties this class to internals that Compose foundation does not expose and is free to change.

The fix is to point the aliases at the real types. GridState becomes LazyGridState, FloatSpec becomes FloatAnimationSpec, PoolThreadFactory becomes java.util.concurrent.ThreadFactory, and AnimationSpecProvider becomes app.dispatch2.Animations. I keep the alias names so the rest of the file reads the same. The unused text-unit and AnimateScrollScope imports go. On the public state, layoutInfo, firstVisibleItemIndex and firstVisibleItemScrollOffset are properties, not calls. Item info has no main-axis size: size is an IntSize and offset is an IntOffset. So I pick height and y when layoutInfo.orientation is Orientation.Vertical, and width and x otherwise. That keeps averageItemSize and targetItemOffset measured along the scroll axis for horizontal grids as well as vertical ones.

For snapToItem, I could try to rebuild the old reset on the public type, but scrollPosition, the key caches and remeasurement are internal to Compose and cannot be reached. The public scrollToItem does the same jump and handles that bookkeeping itself. It is suspending, so snapToItem becomes suspend too. That means the interface declaring snapToItem needs its signature changed, and every caller has to run in a coroutine. I also need to check where snapToItem is called from. scrollToItem goes through the grid's own scroll mutation, so if it runs inside an active scroll block on the same state, the two would probably contend. I have to confirm the calling path does not nest them.

The MapBuilder constructor currently does HashMap(builder.entries as HashMap). The entries are a set view, so that cast very likely fails at runtime. Taking a plain Map<*, *> and passing it straight to the HashMap copy constructor gives the intended snapshot. Wrapping it with Collections.unmodifiableMap keeps it read-only, and later changes to the source map stay invisible. Anything that built a MapBuilder to pass here needs a look.

Some edge cases stay as they are. averageItemSize still divides by visibleItemsInfo.size, so it needs at least one visible item, as its comment says. lastVisibleItemIndex and targetItemOffset still fall back to 0 when nothing matches. The capped-offset arithmetic in expectedDistanceTo is unchanged apart from the property reads. Other implementers of the same interfaces need the same migration, such as TaggedDispatcher, whose visibleItemsAverageSize unpacks sizes by orientation. Its remaining uses of local helpers like LineIndexLookup need checking so that no lazygrid or lazylayout references remain.

Tests should pin a few things down. The averageItemSize comment example should give 108 on a vertical grid: sizes 90 and 110 with spacing 8. The same numbers on a horizontal grid should come from widths. targetItemOffset should return y for vertical and x for horizontal, and 0 for an index that is not visible. expectedDistanceTo should give 280 for the comment's example. snapToItem should leave firstVisibleItemIndex and firstVisibleItemScrollOffset at the requested values. Finally, a map passed to the constructor and then changed must not show the change through the holder.